The style registry type that stores cell formats has been renamed across the project, but the style sheet writer still refers to it by its old name, StyleSetFactory, in its method signatures and its cast. As a result the writer no longer fits the rest of the code. It should accept the renamed registry, and the styles part it writes must stay exactly as it is today: the same elements, in the same order, with the same attributes.

Right now writeCellXfs and writeStyleSheet both take a StyleSetFactory. marshall casts its Object argument to StyleSetFactory before handing it to writeStyleSheet, and its comment says any other type throws ClassCastException. Inside the cellXfs loop, each CellXf is fetched through a static call, StyleSetFactory.getItem(i), not through the parameter. Since the type now goes by ItemRegistry, the fix is a straight rename in these places: both signatures, the static lookup, the cast, and the comment in marshall. No XML output code needs to change. I am keeping the parameter name stylesetfactory so the edit stays small. I am also leaving the static getItem access in place rather than switching it to the instance, because changing how items are looked up would go beyond a rename. That static call probably deserves a separate look later.

Callers that pass a registry into marshall or writeStyleSheet will probably need updating to the new type as well, so I'll check them. The ClassCastException behaviour for other object types stays as it is, and the comment should still say so. A test should marshall a registry that holds a few cell formats and compare the output with what the writer produced before: the cellXfs count has to match the number of xf elements, applyX attributes should appear only where they were read in, and the element order noted in the writeStyleSheet doc must be preserved. A second check should confirm that passing a non-registry object to marshall still throws ClassCastException.